Fragments and activities get a Context in several different ways today. The list grid base class uses getNonNullContext(), its subclasses use getFragmentContext() or getWrappedContext(), the talk search list uses getPrcmActivity(), and the follower and followee screens use getActivityContext(). It is hard to tell which context a given view, adapter, toast or analytics call receives, and every new screen has to pick one of these. All of these call sites should get their context one consistent way, so behaviour is predictable and the code is easier to read and maintain.

In the grid base class, the error toast, the cached progress footer (including its 30dip height), the error message view inflated with a null parent, and the single-column RecyclerView with its GridLayoutManager all get their context from getNonNullContext(). Subclasses build the same kinds of objects from other accessors. TalkDetailMemberListFragment and TalkCategoryTopFragment use getFragmentContext(). LikeListFragment uses getWrappedContext(). TalkSearchedListFragment uses getPrcmActivity(), and also hands it to TreasureDataUtils and AnalyticsUtils. The follower and followee activities use getActivityContext() for their adapters and row views. This drift causes the inconsistency: none of these call sites has a reason to differ.

I will route all of them through getPrcmContext(), which is the common accessor on both the fragment and the activity side. I am not standardizing on one of the existing names, because each of them is tied to one class family. getNonNullContext only suggests a guarantee, and getActivityContext is activity-specific. I will leave the GridLayoutManager constructions that use getActivity() alone. They are a separate concern, and changing them would widen the scope.

Edge cases I need to check:
- getNonNullContext probably throws IllegalStateException when the fragment is detached. The toast path catches that exception, so I need to see how getPrcmContext behaves when detached and whether the catch still matters.
- The progress view is cached, so it must keep being built once.
- Themed or wrapped contexts, such as the one getWrappedContext may have returned, affect inflation styling. getPrcmContext should return an equivalent context.

Other implementers of these interfaces need the same change, and the old accessors may become removable once nothing uses them. A test should confirm two things: the views and adapters created by the base class and its subclasses receive the context from getPrcmContext(), and progressView() returns the same instance on repeated calls.